On the beneficiary list, the verify, delete and transfer actions can end with no feedback at all. When the network call fails, the loading dialog just disappears. When the server returns an empty body, the app crashes. When the server answers with anything other than "Success" or "Fail", verify and delete quietly do nothing, and transfer leaves its dialogs open. Every outcome should end with a message to the user. Transfers matter most: after an unclear result, the user should be told to check the transaction status before trying again, so they don't send money twice.

Right now the three callbacks in the adapter handle only the happy path and the "Fail" path. In verifyBeneficiary and the delete call, onResponse takes response.body() and immediately calls getMOBILEAPPLICATION() on it. If the status is "Success", the code updates state and builds a message. If it is "Fail", it reads the server message. Any other status hits an early return, which skips the cleanup and snackbar after the branch. The doc comment on verifyBeneficiary even says so: only "Success" and "Fail" reach the cleanup and snackbar. In every onFailure, all that happens is loadingDialog.cancel().

There are two causes. First, Retrofit gives a null body for non-2xx responses, so the dereference throws. Second, the explicit early return for unknown statuses is what leaves the user hanging. For verify and delete, the fix is to check for null first and set a generic "Unable to …" message. I'll then remove the "not Fail → return" branch so every other status falls into the else branch and shows the server's getMessage(). That way all paths go through the same cleanup and snackbar code already below the branch, and nothing needs to be duplicated. I'll also update the doc comment to say that any non-Success answer only shows the server's message.

The transfer callback is built differently. Each branch cancels the loading dialog, dismisses transferDialog and shows its own snackbar, with no shared tail. So I'll add a null branch at the top and a final else for unrecognised statuses. Both will cancel, dismiss and show a snackbar. The unrecognised-status message will include the raw getResponse() value, because that is the only information we have. I'm deliberately not using getMessage() for that case. An unexpected status on a money transfer is ambiguous, so the text should tell the user to check the transaction status rather than imply the transfer failed. For the same reason, the null-body and onFailure messages for transfer use that same "check the transaction status before trying again" wording. A timeout can happen after the server has already debited the account.

Each onFailure will get a snackbar on Beneficiary_list.rootLayout through SnackbarHelper, the same way the success paths do. The transfer onFailure still cancels only the loading dialog and leaves transferDialog open. I'm keeping that unchanged. The user can still see what they entered, and the snackbar tells them to check the status first.

Edge cases: in the null-body branch of verify and delete, the code never touches beneficiaries or position, so no row gets marked verified or removed when we can't confirm the result. The code still assumes getMOBILEAPPLICATION() is non-null whenever the body is non-null. That is outside this fix. getResponse() could also be null on a malformed payload, and .equals would throw. I'm leaving that as an existing risk. Nothing outside this file needs to change, since SnackbarHelper and the static fields on Beneficiary_list are already used here.

Tests should feed each callback four cases: a null body, a "Success" body, a "Fail" body, and some third status. They should also trigger onFailure. Each case should assert that the loading dialog is cancelled and a snackbar is shown. Verify and delete should change the list only on "Success". For transfer, the null-body, unknown-status and failure cases should show the text advising the user to check the transaction status.